Several Parcelable creators read their safe-parcel fields through a local ParcelReader helper. Across files its method names disagree, for example validateHeader versus readObjectHeader, readHeader versus readFieldHeader, and checkEnd versus ensureAtEnd. DelegateCreator is one of them. Move these creators onto the Play Services SafeParcelReader so they all read their parcels through the same reader.

DelegateCreator.createFromParcel reads an object header to find the end offset. It then loops while the data position is before that end, reading each field header and switching on its field id. Id 1 is the int code and id 2 is a typed list of DelegateEntry. Any other id is skipped. It finishes by checking that it ended exactly at the offset, then builds a DelegateParcel. The logic is sound. The trouble is that it calls ParcelReader, and other creators call versions of that helper with different names (readObjectHeader versus validateHeader, readFieldHeader, checkEnd). Keeping several names for the same wire format is needless.

I will point every call at SafeParcelReader and import it from com.google.android.gms.common.internal.safeparcel. The names map as follows: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readHeader, getFieldId, readInt, createTypedList and ensureAtEnd keep their names. The control flow, the defaults (code 0, list null) and the field ids stay exactly as they are. The other creators change the same way. Whether the old ParcelReader can then be deleted still needs a look. A round-trip test should confirm that code and list survive, that an unknown field is skipped, and that a wrong end offset still throws.